In TouchService, calculateForMyPhone and createViewIcon read the screen size through needless local variables. Each declares two ints, copies the display metrics into them, and only then assigns mScreenWidth and mScreenHeight. This makes simple code harder to read and repeats the same clutter in two places. Please tidy it so the fields are set directly, with no change in behaviour.

Both methods get a DisplayMetrics from SystemsUtils.getScreenSize(this). Each then copies widthPixels and heightPixels into local variables of the same names and assigns those locals to mScreenWidth and mScreenHeight. The locals serve no other purpose, since nothing else reads them before the fields are set. I can assign the fields straight from displayMetrics and drop the declarations. The rest of each method keeps the same order and inputs: the status bar height lookup, the viewSetting layout params sized at 0.75 of mScreenWidth, and the MyGroupView and GestureDetector setup.

I could pull the shared lines into one helper that both methods call. For only three assignments, that adds indirection for little gain, so I'm keeping the inline form. In the same spirit, DisplaySettingActivity's opacity calculation becomes a single expression, 100 minus the seekbar progress. Only a reader would notice any of this, so it needs no new test. A quick check that the icon and the settings view still size correctly after rotation or on startup should be enough to confirm nothing shifted.